When a capture session is started for system audio with a MediaProjection but no projection callback, the projection is currently ignored, so system playback is not recorded. A projection given on its own should still be used to record system audio.

Right now `start` only calls `attachProjectionLocked` when both `projection` and `callback` are non-null. A caller that passes a projection without a callback gets a session that never holds the projection, so the "system" source has nothing to capture playback from. The callback is only there so the session can react when the projection stops. It should not decide whether the projection is used at all. I want to attach whenever a projection is present and make the callback optional. `attachProjectionLocked` then takes a nullable `MediaProjection.Callback`, stores it, and registers it only when present. Because `releaseProjectionLocked` runs first, a session still holds at most one projection, and a stored callback may now be null. Release probably unregisters the stored callback, so I still need to check that it handles null without calling `unregisterCallback` with nothing.

The test builds a projection through `MediaProjectionManager`, with playback at 2000 and microphone at 1000. It starts the session with source "system" and no callback, waits, then stops. It should pin down that the written samples are exactly {3000}, meaning both sources were captured. It should also check that `hasProjection()` is false after `stop`, so the projection is released even though no callback was registered.